The application class keeps its shared interstitial ad manager in a field called `appComponent`. Its callback is `componentListener`, and the method that attaches one to the other is `setupComponent`. These names read like a dependency-injection component and say nothing about interstitials. Anyone reading MainActivity, BaseAdActivity, LoadAdsRunnable or the activity tests has to look up the field's type to learn what it holds. The names should say plainly that they are the app-wide interstitial manager and its callback, so the ad flow is easier to follow. Behaviour must not change.

Right now DraraFenApp holds a public `InterstitialAdManager appComponent`. MainActivity creates it only when the application holds none, then calls `setupComponent()`, which passes `componentListener` to `setCallback`. That listener calls `appComponent.load(false)` on close, on load failure and on cancel. BaseAdActivity reaches the field to disable ads and to reload. LoadAdsRunnable re-enables it, and MainActivity shows through it. Nothing about this logic is wrong. The trouble is only the naming: "component" suggests something unrelated to ads, and the doc comment on `setupComponent` does not explain what the field is.

I'll rename the field to `interstitialManager`, the callback to `interstitialCallback`, and the method to `setupInterstitialCallback`, and update the doc comment to match. I'm keeping it a plain rename. I could wrap the field behind a getter or move the create-if-null logic into the application, but that would change structure and timing. In particular, the rule that the listener is attached only when the manager is first created is something the tests check, and I want that rule left exactly as it is. Every reference has to change together: the three callback methods, BaseAdActivity's `disableAds` and `reloadAds`, LoadAdsRunnable, MainActivity's `onCreate` and `showInterstitial`. I should also search for any other reader of the old names, since the fields are public.

No new tests are needed. The existing ones in MainActivityTest and LiveMatchActivityTest already pin down the behaviour, and they need the new names. They check that the callback is the one attached, that interstitials start disabled, and that a second MainActivity reuses the same manager. They also check that the interstitial request carries the npa extra, that refresh-on-resume loads an interstitial, and that ads turn back on three seconds after an over ends. If they all pass unchanged apart from the names, the rename is behaviour-neutral.